Hoppers that report they can filter items, such as the netherite hopper, still take in every kind of item, because nothing lets a player set what they should accept. The hopper configurator item skips the hopper menu but does nothing to set a filter. A player should be able to use the configurator on a filtering hopper to make it accept only the kind of item held in their off hand, or clear that choice with an empty off hand. The setting must survive saving and loading. Other hopper tiers should ignore the configurator.

Right now acceptsItem in BaseTieredHopperBlockEntity returns true unconditionally, and its comment says it holds "until a filter says otherwise". canFilterItems is abstract, but nothing reads it here, so a netherite hopper behaves like any other tier when it pulls or picks up items. The missing piece is per-hopper state that records the chosen item kind and is persisted with the rest of the block entity.

I'll store the filter as a one-slot class_2371 of item stacks. That lets me reuse the class_1262 read and write helpers already used for the inventory, and I'll nest them under a "Filter" compound so the slot index doesn't clash with the main inventory's items. On load I reset the list before reading, so a tag with no filter leaves it empty. acceptsItem passes a stack when the hopper can't filter, when the filter slot is empty, or when the stack matches the filter by item and components through method_31577. setFilter copies the kind with a count of 1 and marks the entity dirty. An empty off hand copies to an empty stack, so the same call clears the filter with no separate path.

The configurator item needs a use-on-block override. It passes for non-hoppers and for hoppers that can't filter, and sets the filter only on the server. The test should cover several things: a diamond hopper's use passes and it still accepts everything, a netherite hopper's use succeeds, the filter is kept after loading from saved data, a filtered hopper rejects other kinds, and clearing with an empty off hand lets them through again.